The data-binding classes override setVariable with the second parameter named in different ways: value in most, object in others. This makes the overrides harder to read and compare. All of them should use one shared name so they stay consistent and easy to maintain.

In this binding, setVariable(int variableId, Object value) casts the value to PriceRulesResponse when the id matches BR.priceRuleItem and passes it to setPriceRule. It casts it to MapViewModel for BR.viewModel and hands it to setViewModel. Any other id sets variableSet to false. Other bindings do the same dispatch but name the parameter value or object, so a reader moving between them sees the same contract spelled differently. I'm settling on the name variable everywhere, because it describes what the argument is. Keeping value would still leave the object-named overrides to rename, so it saves nothing.

The change is purely a rename. The casts, the branch order, the variableSet flag, the @Nullable annotation and the final modifier all stay as they are. A Java parameter name is not part of the override signature, so callers are unaffected. I have to rename every use inside each method body, or the code won't compile. The remaining binding classes probably need the same treatment and still need a look. There is no behaviour to test beyond the existing dispatch: the known ids still route to the right setter, and unknown ids still return false.